The settings test reads a length-framed XML reply by hand: it reads the header, slices the length out of it with fixed offsets, and then reads that many characters. This is brittle and treats binary payloads as text. The test should read the framed reply in the same way as other framed reads and compare its first bytes to "<?xml".

Right now the test calls readUntil("\r\n") to get a header such as "||::1[2]…\r\n". It then cuts the length out with substring between "||::1[2]".length() and header.length() - 2, parses it, and calls read() with that count, taking the first five characters. This duplicates framing logic inline. It assumes the header is exactly the prefix, then digits, then CRLF. It also reads the payload as a String, so the count could go wrong if the payload holds non-ASCII bytes.

I'll call readFramed("||::1[2]"), which I expect returns the payload as a byte array. I still need to check that the base class has this helper and that it handles the prefix and length the way this test needs. I'll decode only the first five bytes as US_ASCII and compare them to "<?xml", which needs a StandardCharsets import. The following assertReply for "||::1[1]HELLO\r\n" has to keep passing, so readFramed must consume the whole frame, including any trailing terminator, and nothing more.